The preference helper that stores the user id, list version, nickname, device-status refresh time and token opens its "JNat_core" store with a bare 0 as the mode argument. A reader has to know that 0 means the app-private mode to tell what the code intends. Every access should state its mode by name, so the intent is clear and the code matches the rest of the app's preference handling. Stored data must stay where it is and read back exactly as before: same store name, same keys, same defaults.

Every method in UserPrefs calls context.getSharedPreferences("JNat_core", 0), whether it reads (getUserId, getListVersion, getRefreshDeviceStatusTime, getToken) or writes through an editor and commit() (setUserId, setListVersion, setNickname, setRefreshDeviceStatusTime, setToken). The 0 is the mode flag, but nothing at the call site says so. It also sits next to literal defaults such as 0 and 0L in getInt and getLong, so a reader can easily mix up "mode zero" and "default zero".

The fix is to pass Context.MODE_PRIVATE wherever the mode goes. That constant's value is 0, so each call opens the same store in the same mode as today. Nothing about storage, file location or access changes, which is why this is a readability cleanup and not a behaviour change. I could instead add one private helper that returns the preferences object and route every method through it. That would remove the repeated store name too. But it reshapes the class beyond what is asked, and the sibling AppPreferences class uses the same inline style. Keeping the inline calls and naming the mode keeps the two classes consistent and the change easy to review.

The risk is in what must not move. The store name "JNat_core" and every key string, such as KEY_JNAT_CORE_USERID, KEY_JNAT_CORE_LIST_VERSION, KEY_JNAT_CORE_NICKNAME, KEY_JNAT_CORE_REFRESH_DEVICE_STATUS_TIME and KEY_JNAT_CORE_TOKEN, stay exactly as they are so existing installs keep their values. The defaults stay put as well: "" for the user id, 0 for the list version, 0L for the refresh time and "expired" for the token. In getInt and getLong the second argument is a default value, not a mode, so the constant goes only into the getSharedPreferences call. The null-context branches in getUserId, getListVersion and getToken stay as they are. The setters and getRefreshDeviceStatusTime still assume a non-null context, and I am not changing that here.

AppPreferences, which uses the "JNat" store, gets the same substitution. It has many similar one-line getters, so each of its calls still needs a careful look. In particular, the unread-count getters have a trailing 0 default in getInt, and the constant has to end up in the mode position there, not in place of the default. Since the constant equals 0, a misplaced substitution would still compile and run the same, so only a reading of the code will catch it. Other places in the project that open these stores with a literal mode probably deserve the same treatment later.

A test should pin down that behaviour is unchanged. With a fresh store, each getter should return its documented default. After each setter runs, the matching getter should return the written value, including a long refresh time and a token string. Values written through the old literal-mode call should be readable through the new code, which shows the same file and keys are still used. For the getters that guard against a null context, a null argument should still take the else branch without throwing.